Gateway pairing failures are hard to diagnose, and the activity leaks state after a failure. The failure screen always shows one generic message instead of the details and result code the activity has already collected. A timeout can still fire after a failure is reported. Leaving the screen does not stop the pairing session. Failures should show the real reason, be reported once, and leave nothing running.

The failure path builds up a `text` buffer with details and appends " code: " and the `resultCode`. Then it ignores all of that and calls `showFailure` with the fixed string `pairing_failed_err002`. I want `showFailure(text.toString())` so the user and support see the actual cause. In `handleMessage`, case 0x01 reports `pairing_failed_err001`, but `timeoutTask` stays scheduled on `handler`. The timeout can then fire later and report a second failure on top of the first. Removing `timeoutTask` from `handler` before showing the failure fixes that.

In `onDestroy`, `removeCallbacksAndMessages(null)` already drops pending handler work. The pairing session itself, though, keeps going after the activity is gone. Calling `cancelSession()` there ends it. I still need to check that `cancelSession` can be called when no session is active or one was already cancelled. Tests should check that the failure text includes the result code. They should also check that no timeout failure follows a 0x01 message, and that destroying the activity cancels the session.